The privacy policy settings screen reloads its settings more often than it should: after an update's message is cleared, it fetches again. It should load once on entry and once after each update. Also drop the now-unneeded privacy-enabled view model wiring.

PrivacyPolicySettingScreen keys a LaunchedEffect on the dialog message and always launches ResetDialogStateCoroutine. That coroutine clears the message and reloads, so the key changes back to null and the effect fires a second time, causing a redundant reload. My fix is to launch only when there is a message to clear, or when selectedState is still IdleState, meaning nothing has loaded yet. I prefer this over dropping the key, because the reload after each update is intended. One edge case: if the state is ErrorState and the message is null, the screen will not retry on its own. A test should confirm exactly one load on entry and one per update.

In the account module list, PrivacyEnabledViewModel is still registered with Koin. It is probably no longer used, so I am removing that viewModel entry and its import. I still need to check that nothing injects it before I drop it. DisablePrivacyViewModel stays registered.